The shared field that carries the selected corporate's super merchant id is named `cmsCounter`, as if it were a count. That misleads anyone reading the title selection or the request building. It should be renamed everywhere so its purpose is obvious, with no change in behaviour.

In this OTP screen, `CmsConstants.cmsCounter` decides the title. A value of 1099 shows "Tata Capital", 1108 shows "Leyan Global", 1117 shows "NIF", and any other value keeps the layout's title. The value is not a counter. `CmsScreen` copies `corporate.getSuperMerchantId()` into it, the agent screens set it to 443, and several screens pass it straight to `setCorporateSuperMerchantId`. The name is the whole problem. I'm renaming the field to `corporateSuperMerchantId` in `CmsConstants` rather than adding a second field, so there is never a stale duplicate to keep in sync.

Every reader and writer has to move together. That covers `CmsScreen`, the agent screens that assign 443, the Svatantra, Samasta and Tata Capital screens, `CmsSuccessScreen`, and `LenderFlowTestBase`. Otherwise the build fails. Comments that say "counter" become "super merchant id". The comparisons and title strings stay exactly as they are. The existing lender-flow tests are probably enough to show nothing changed. A small test that sets the id to 1099, 1108 and 1117 and checks this screen's title would pin it down.